The login-by-captcha screen, like many other screens, declares its EasyHttp request builders with opaque type names such as `b_2` and `f`. This makes the request code hard to read and maintain. The request builder types should carry meaningful names at every call site.

Right now the SMS-code request and the login request in this activity hold the result of `EasyHttp.post` as `com.zhouyou.http.request.b_2`. They call `params` on it and then cast it to `PostRequest` to execute. Why the name is `b_2` is unclear, and it says nothing about the role. `BaseRequest` is the name that fits what the variable is: the common base that both `PostRequest` and `GetRequest` narrow from. I am renaming the type at the declaration. The `params` calls and the `PostRequest` casts stay as they are, so the request behaviour does not change.

The rename has to land everywhere at once, or the code won't compile. That covers the other login, password, article, version, search, detail and fragment screens. It also covers the sibling `f`, which becomes `GetRequest` in the GET call sites and in explicit imports. Leaving any straggler `b_2` or `f` reference anywhere in the project breaks the build. A build plus a quick check that captcha sending and login still post the same parameters is enough verification.